The hover callback interface that CallbackAdapter implements for cascading popup menus is named r1_2, and its two methods are just e and h. Nothing in the names says what they are for. Even the doc comment points readers to "h", so it is hard to tell which call means the pointer entered an item and which means it left. The interface and both methods need descriptive names, so the hover behaviour can be read and maintained without tracing every caller.

CallbackAdapter implements r1_2, and with the CascadingPopup held in value it does two things. In e(MenuModel, MenuItem) it calls removeCallbacksAndMessages(menu) on the popup's handler, which cancels only the delayed actions posted with that menu as their token. In h(MenuModel, MenuEntry) it first clears every pending action with a null token and then schedules the hover action for the following menu. So e is the exit hook and h is the enter hook. I will rename the interface to MenuHoverListener in androidx.appcompat.widget, with onItemHoverExit(MenuModel, MenuItem) and onItemHoverEnter(MenuModel, MenuEntry). I will keep both parameter lists as they are so the existing bodies work unchanged. I will also update the doc comment so it refers to onItemHoverEnter instead of h.

This is a rename only, so behaviour must not change. Exit still cancels only the actions tokened to that menu, and enter still clears everything before it posts. Every other implementer of r1_2 probably has to move to the new interface and method names. Every call site that invokes e or h through the interface needs the same update, and I still need to search the project for those. A test should check two things. A hover exit leaves actions posted under other tokens in place. A hover enter drops all pending actions before it schedules the new one.